The ad-fetching class and the shared app data class expose single-letter names such as a(), b(), f and e. Because of these names, call sites like the splash-config reader and the more-apps tests are hard to read and easy to misuse. The methods and fields should carry descriptive names, and behaviour should stay exactly as it is.

AdManager has two public methods both called a. One starts a thread that fetches the placement's list, caches the raw JSON under "splash_json" and hands back the parsed items. The other turns the "data" array into AdItems. AppData has the same problem with three a overloads: one reads a saved string, one writes it, and one checks the network. Its fields d, e, f, g and i are equally opaque. I'm renaming each one after what its Javadoc already describes, so they become loadAdList, parseAdList, getString, putString, isNetworkAvailable, privacyLink, acLink, adList, secondaryAdList and composedImage. AdItem's accessors become getName, getIcon and getLink. Overloading is what made the old names ambiguous, so distinct verbs help more here than comments would.

This is a pure rename, so every caller has to move with it. That includes ActivityStart's dialog and fetchSplashConfig, MoreAppsTest, and whatever else touches AppData.i or the secondary list, which I still need to find. ActivityStart's showAdPlacement only starts a load, so loadAdPlacement fits it better. The existing tests should keep passing unchanged apart from the names: the list is parsed, the JSON is cached, and links survive when "data" is missing.